The hand-written navigation actions no longer compile against the current NavDirections contract, which now exposes the action id and argument bundle as properties rather than getter methods. Every action class needs to satisfy that contract again, with no change in navigation behaviour or bundle contents.

Today ActionPayWallFragmentToAccountFragment overrides getArguments() and getActionId(), and getActionId() returns layoutId. These are probably compile errors now because the NavDirections interface declares arguments and actionId as Kotlin properties. I will override them as properties instead. For arguments I will use a custom getter rather than an initializer so that a fresh Bundle is still built on each access. That keeps the existing key names, the Parcelable-before-Serializable order, the skipping of argInitialScreen and argCallback, and the throw for argOfferFields, all evaluated lazily as before. For actionId I will use a getter that returns layoutId, which keeps it tied to whatever layoutId holds.

Every other NavDirections implementation in the project needs the same conversion. Where the id is a fixed R.id value, a plain initializer is fine. ToConfirmationAction already has a @JvmField actionId field next to the override, and that name clash needs a look. Tests should pin down that arguments yields the same keys and values as before, that argOfferFields still throws, and that actionId equals layoutId.